The voice-length code in WeChatView is hard to read because its locals have meaningless names. The solved quadratic coefficients are called elr1, the solved line for the balance weight is elr2, and the voiceBalance layout params are stored in a variable named i. Anyone reviewing the length curve or the balance weighting has to trace each one back to see what it holds. These locals should be renamed after what they represent, so the method reads on its own terms. Behaviour must not change: the same lengths, clamping and weights as today.

The method sets up a matrix m and solves it against (0, 1, 59) to get quadratic coefficients. It evaluates x/2·L² + y·L + z at the requested length, rounds the result, and clamps it to MINIMUM_LENGTH..MAXIMUM_LENGTH. Next it solves a 2×2 system for the line through (1, MAXIMUM_BALANCE) and (59, MINIMUM_BALANCE) and applies that line to l. It clamps the result into the weight of voiceBalance's LinearLayout.LayoutParams. The arithmetic is correct, and the surrounding comments already explain it. The only problem is the names. elr1 and elr2 say nothing about what they hold, and i reads like a loop index even though it holds layout params.

I'll rename elr1 to curve, because it holds the coefficients of the length curve. elr2 becomes line, since it is the slope and intercept of a straight line, and i becomes layout. I considered naming them after the matrices or the maths, such as coefficients, but the existing comments talk about "the curve" and "the line", so these names match the prose. I am leaving the computation itself alone. Folding the constant solves into precomputed constants would change the structure and risk altering rounding. It is also outside what is asked. The other locals here, balance and length, already read clearly.

The renames stay local to the method, so no other code depends on these names. The same kind of cleanup is being done alongside in other classes, such as the slider's onDraw and the dialog helpers. A test, if any, should check that the outputs stay the same. By the comments, lengths 1, 10, 30 and 59 map to 1, 14, 37 and 59, and the voiceBalance weight should stay about 1.0, 0.82 and 0.2 at the documented points.